The background threads and handlers for password recovery, feedback, password change and login use clumsy local names like localMessage, localBaseResult and localAppException. These make the code harder to read. They should use short, plain names throughout, with no change in behaviour.

In GetPassThread.run, a Message is obtained from activity.handler. The thread then calls retrievePassword with the account and the static GetPassActivity.recoverMethod. It sets what to 1 with the result on success, or to -1 with the result's message text on failure. A thrown AppException gives -2 with the exception itself. The message is always sent with sendToTarget. The locals carry a "local" prefix plus the type name, which adds noise and says nothing. I rename them to message, result and e. The same pattern recurs in FeedbackThread, ChangePassThread, LoginFCThread and the matching handlers, so I apply the same names in those threads and plain names such as loginInfo and exception in the handlers.

This is a rename only. The what codes, the obj payloads, the printStackTrace call and the point where recoverMethod is read all stay exactly as they are. The existing comment about recoverMethod being read at run time stays true. No behaviour changes, so no new tests are needed. It is enough that the project still compiles and that any existing tests of these handlers still pass. I still need to check that none of the new names shadow a field in these classes.